The question cell in a listing's discussion thread no longer builds against the current shared UI code. The old image-loading and link-text helpers it calls are gone. Its layout binding has been reworked, so the author row, avatar, name, badge and upvote button now sit under different names. The vote state also now reports its count and voted flag under new property names. The cell should bind the author's avatar with the app's themed image loading, plus the name, date, badge, linkified title and body, and the upvote count and selected state, just as before.

Today bindUser sets the author's avatar through the extensions.loadImage helper, with a fallback block that calls setDefaultProfileImage. It writes the username and date into binding.authorLayout, and it binds the badge image and text through badgeHelper on commentUserBadgeIcon and commentUserBadgeText. The title and body go through a free function setTextWithUrls that takes the TextView and an onLinkClick handler. bindVotes writes the tag, count, selected state and click listener onto binding.upvoteButton, reading upvoteState.count and upvoteState.isVoted. Other files are moving to app.view.ktx helpers and reworked bindings, so these references break.

I switch the avatar to app.view.ktx.loadThemedImage on questionAuthorLayout.userAvatar.userAvatar. The nested name looks odd, but it is probably an included avatar layout whose image view has the same id. I drop the explicit default-profile-image fallback. My assumption is that the themed loader handles a missing avatar itself, and I need to confirm that before relying on it. The name, date and badge move to commentName, commentDate, badgeIcon and badgeText inside questionAuthorLayout. The early return when comment.author is null stays, so a cell without an author still leaves the whole author row unbound.

For the text I use the extension form setTextWithUrls on the TextView, with the doOnUrlClick parameter. I keep the trimming of the title and body. The body is still hidden when formattedBody is blank, so a body of only whitespace disappears. The vote button becomes questionUpvoteButton and reads upvotesCount and isUpvoted. It keeps the comment as its tag so the shared click listener can still identify which comment was voted.

What else needs a look: the layout XML must actually expose these ids. The upvote state model must define upvotesCount and isUpvoted. Any other callers of the old extensions helpers probably need the same migration. A test should pin down the following. A comment with an author shows the username, date and badge. A comment without an author leaves that row untouched. A blank body is GONE and a non-blank body is VISIBLE. The upvote button shows upvotesCount as text, is selected exactly when isUpvoted is true, and carries the comment as its tag.